Form item providers and the form activities pass request codes such as 1001, 2002, 2003, 2004, 20022, 1113 and 4444 as bare numbers to startActivityForResult. Each caller and its onActivityResult handler must repeat the same number, so they can drift apart silently. These codes should be defined once and shared by all callers and handlers.

In SelectProductLinkSalesModuleProvider, picking an address launches SelectAddressActivity2 with a hard-coded 1001. Picking a linked external user launches an intent that carries "code" 2004 as an extra and also uses 2004 as the request code. FormContainerActivity dispatches on these same numbers. 2004 is matched against resultCode. 1001 and 1113 are matched against requestCode once RESULT_OK arrives. Nothing ties the literals together, so changing one side breaks the round trip without any warning. I'll reference AppConst constants from the providers, the activities and SignPersonFragment instead of repeating literals. AppConst already holds shared state such as SELECTLIST.

The values have to stay identical. The selection screens echo "code" back as the result code, and probably rely on the number itself. The "code" extra and the request code must therefore stay the same constant. Files I don't have open may still use 2004 or 1001 literally, and they need a search. A test should check that choosing an address and choosing a linked outside user still update GlobalVar.currentFormBean.